In the member center's my-games list, a game with no total recharge, cashback ratio or cashback amount can show another game's values. That happens when its row view is recycled. Each row should show only its own game's figures, and a missing value should appear blank, so users don't see wrong recharge or cashback numbers.

In getView, MyGameAdapter sets recharge_count, rate and money only when the matching field (totalRecharge, quit_game_cashback_ratio, cashback) is non-empty. The existing comment already says that empty values leave the text unchanged. Since the ViewHolder pattern reuses convertView, a row that first showed a game with "10.00元" cashback keeps that text when it is rebound to a game whose cashback is empty. I'll add an else branch to each check that sets the text to an empty string, and I'll update the comment to match. I considered hiding the views instead, but the adapter already toggles visibility elsewhere, and blank text is the smallest change that avoids stale data.

The test should bind a populated row, then pass that same View as convertView to an adapter whose MyGame has all three fields empty. It should then assert that all three TextViews read "".